The advert image loader in the movie player builds its id-to-drawable map through an unclear helper chain (`l.b.a.c_2.a(...).put_2(...)`). Nobody can tell from reading it what the call does. The same logic in the episode player has the same problem. The code should plainly read as "copy the map and add this drawable under the advert id", with no change in behaviour.

In the `onResourceReady` callback, `advertImages` is replaced by the result of `l.b.a.c_2.a(advertImages).put_2(imageAdverts[index].id, resource)`, and then `showAdvert(index + 1)` loads the next advert. The names say nothing. Judging from the surrounding comment and how the result is assigned back, the chain probably wraps the current map in a persistent map and returns a new map with the entry added. A reader has to dig into that helper to confirm it, and that is the real problem.

I'll replace it with `advertImages.toPersistentMap().put(id, resource)` from kotlinx.collections.immutable, which needs a new import. `put` on a persistent map returns a new map, so the assign-back pattern stays correct. I'm choosing this over a plain mutable `HashMap` because it keeps the copy-then-add semantics that `onPlaybackPositionChanged` probably relies on. I still need to check that the declared type of `advertImages` accepts a persistent map and that the library is already a dependency. The same edit goes into `EpisodePlayerActivity` for `advertDrawables`. A test should check that after several images load, every advert id maps to its own drawable, and that an earlier map snapshot is left unchanged.